The view binding classes for our adapter holders and activities do not agree on how they look up views. This one, for the live list adapter's TV holder, imports `ViewFinder` from `binding.internal`. Others use `binding.util.ViewFinder` or an unclear helper called `a_2.c`. All of them already implement `butterknife.Unbinder`. The mix makes the bindings hard to read and maintain, and it ties them to helpers that may not be present or consistent. Every binding should resolve its views through the same Butter Knife lookup. The same fields, ids, error descriptions and types must be bound as today.

Right now the `RecyleLiveListAdapter$TvHolder_ViewBinding` constructor stores the target. It then fills eight fields through `ViewFinder.findRequiredViewAsType`, which is imported from `binding.internal`. Each call passes the source view, an `R.id`, a quoted field description such as "field 'banner'", and the expected class: `TXCloudVideoView`, `ImageView`, `TextView`, `LottieAnimationView` or `AVLoadingIndicatorView`. The class already implements `butterknife.Unbinder`, so it is part of the Butter Knife flow. Only its lookup helper comes from somewhere else.

The problem is spread across several binding classes. The video holder binding imports `ViewFinder` from a different package, `binding.util`. The news holder bindings and `AliVideoPlayActivity_ViewBinding` call `a_2.c` from `b.a`, and I can't tell what that helper does from its name. Three different helpers doing one job is fragile. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere. The call shape stays the same: source, id, description, class. That makes the change mechanical.

I am choosing not to keep `ViewFinder` and point the other files at it. That would still leave two `ViewFinder` packages to reconcile. It would also keep a project-local helper beside a library that these classes already depend on through `Unbinder`. In this file only the import and the helper name change. The ids, descriptions and classes stay exactly as they are. The `TXCloudVideoView` and `LottieAnimationView` lookups must keep their exact class arguments, because the typed lookup casts to them. I still need to check that `butterknife.internal.Utils` is on the classpath and actually provides `findRequiredViewAsType` with this signature. I also need to find the other binding classes that still use `ViewFinder` or `a_2.c` and convert them the same way. Once nothing references the old helpers, I can consider removing them.

A test should inflate the TV holder layout and construct the binding. It should then assert that each of the eight fields is non-null and has the expected type. A second case should remove one view from the layout and check that binding fails with a message naming that field, such as 'retryBtn'.